The parameter names on several bridge methods in CocosMessageBridge do not match what the values are. canvasTransformCallback takes "width" and "height" where it gets a scale power and a guide-line flag. colorTagSelectedLayers and setPaletteRGB take x/y/width/baudRate-style names for colour channels. fillColorByPosition names its coordinates height and width, in reverse order. Some callbacks carry comments explaining that the names are wrong. Anyone calling or reading these has to guess or rely on those notes. The parameters should be named for what they carry, so the signatures explain themselves and the callers and receivers agree. Behaviour must stay exactly the same.

Right now several methods in CocosMessageBridge have parameter names that have nothing to do with the values they pass. The static canvasTransformCallback is declared as (float angle, float width, boolean height). Its Companion counterpart is (count, enabled, button). A javadoc says the receiver should read these as angle, scalePow and fromGuideLine. canvasTransformCallbackWithSRT takes count, key, angle and id, but the doc says scale, translateX, translateY and rotate. touchOnDrawingRefCallback uses progress/width/height/motionEvent/rect/config in one place and x0..y2 in the Companion, for centerX, centerY, radius, x, y and rotation. historyStateChangedCallback takes path but forwards jsonStr. onComicLayerSelected takes id/linkType/value/baudRate for type/id/mainType/subType, and the default callback implementation spells the first one type2. On the native side, colorTagSelectedLayers(x, y, width, baudRate), setPaletteRGB(x, y, z, path) and fillColorByPosition(height, width) have the same problem.

The cause is simple: the names were never chosen for meaning. The comments try to make up for it by describing the real order. This is where the risk sits. Someone reading fillColorByPosition(height, width) could easily pass y before x. The doc comments are only a workaround, and they can drift from the code.

I plan to rename the parameters in place, on both the static methods and the Companion forwarders, so the two layers use the same vocabulary. I'll use the names the existing comments and the callback interface already give: angle/scalePow/fromGuideLine, scale/translateX/translateY/rotate, centerX..rotation, jsonStr, type/id/mainType/subType. For the colour natives, red/green/blue/alpha and red/green/blue seem like the obvious reading. For the fill, x and y in the order they are passed. I'll leave the position and type of every argument unchanged. I won't reorder arguments to match the old names, because the order is fixed by the native code and by the callback interface. The doc comments on historyStateChangedCallback, onComicLayerSelected and the Companion canvasTransformCallback become redundant once the names are right, so I'll drop them. The ones on canvasTransformCallbackWithSRT and touchOnDrawingRefCallback still read correctly, so they can stay.

Edge cases are few. Parameter names are not part of a JVM method signature, so the JNI lookup for the native methods is unaffected. Java callers compile the same way. The one trap is the boolean in setPaletteRGB, which is still called path. I'm not sure what it means, so I'll leave it rather than guess. For the same reason I'm also leaving other odd signatures in the file alone, such as setOutline and captureCanvas, since I can't confirm their meanings.

Nothing else has to change as far as I can tell. No Kotlin caller can use named arguments against the Companion methods, since Kotlin does not allow named arguments for Java methods. The callback interface's onComicLayerSelected already appears to use type, id, mainType, subType, so the default override now matches it.

For testing, the behaviour to pin down is that each forwarder passes its arguments through unchanged and in order. A test could register a recording callback, invoke canvasTransformCallback, canvasTransformCallbackWithSRT, touchOnDrawingRefCallback, onComicLayerSelected and historyStateChangedCallback with distinct values, and check that each value lands in the expected slot. The native methods can only be checked by confirming that the code still compiles and registers.